The operator achievement report breaks whenever one of its filter values contains a single apostrophe. This can be a user id, a product subject, a subject id or a date string. The report queries splice those values straight into quoted literals, so an apostrophe ends the literal early. The query is then malformed, and the report fails instead of returning counts. Each value should be treated as literal text that matches exactly what was given. Values without apostrophes should give the same results as they do today. Users should be able to filter by any stored value.

Several methods in this DAO build query strings by concatenating caller-supplied strings inside single-quoted literals. getOrderFormCount places startTime, endTime and userId between quotes when it counts orders per operator. The tooth-list count method does the same with userId, startTime, endTime and productSubject. getSubUserByOperationerSubject appends subjectId into a parentId comparison, and it recurses with each child's getSubjectId(). Each finished StringBuffer goes to dao.find as a plain string.

The cause is that an embedded apostrophe closes the literal. Whatever follows it is read as query syntax, so the parser either rejects the string or matches something other than what was asked for. The lookup never compares against the exact value the caller passed in.

The cleaner fix would be bound parameters. But every call here goes through dao.find(String, boolean), and I would still need to check whether IPublicDAO offers a parameterised overload. Adding one would spread the change beyond this file. The standard way to put a quote inside a single-quoted literal is to double it. So I'll add one small private static helper in this class that replaces each ' with '' and returns null for null. I'll wrap every value that lands inside quotes with it: the dates, userId, productSubject and subjectId. The surrounding query text stays as it is. The GROUP BY / ORDER BY clause in getOrderFormCount has no user values, so it doesn't change. Keeping the helper private avoids changing the PublicDAO base class.

Null needs care. StringBuffer.append with a null String writes the text "null", and that is what happens today. Because the helper passes null through, the output for null inputs is unchanged, and I am not making behaviour stricter in the same step. Values without apostrophes come out character for character as before, so existing results stay the same. A value that is only an apostrophe, or has several in a row, just gets every quote doubled. The recursive call in getSubUserByOperationerSubject passes subject ids read from stored entities. Those go through the same escaping, so a stored id with an apostrophe no longer stops the tree walk. Other methods in this file that I'm not touching may also build literals this way. I should check them before calling this finished.

A test should check the following. A userId, productSubject or subjectId containing an apostrophe produces a query with the quote doubled, and it runs without FindDataException. Inputs without quotes produce query text identical to the current output. Null inputs still show up as null in the query. The subject recursion still gathers child users when an id contains an apostrophe.